In a group chat's details page, tapping the 删除 cell at the end of the member grid should open a member picker for removing people from the group. In that picker, ordinary members such as 李华 must be selectable, and the confirm button should count the selection (for example 确定(1)). Today this path does not give a usable picker for ordinary members, so members cannot be removed from a group.

The likely cause is `MsgUtil.isXiaoyiFriend`. Right now it returns false only when the app key equals "993300va" exactly, so a null key, an empty key, or any key that merely contains that value is treated as a Xiaoyi friend. `MessageActivity` separates ordinary users differently: it treats an empty key, or one containing "993300va", as ordinary. Group members probably often have a null or empty key. If so, the removal picker would classify them as Xiaoyi friends and would not offer them, or would handle them wrongly, so the 删除 flow ends up empty. I still need to confirm exactly how the kick list uses this check.

I want to align the helper with `MessageActivity`'s rule rather than special-case the kick picker. That keeps one definition of "ordinary user" for every caller. It returns false for null, for an empty string, and for any key containing "993300va". Other callers of `isXiaoyiFriend` will see the null and empty cases flip, and they need a look.

The test should open the group chat and go through `message_profile_1v1` into `GroupChatDetailActivity`. It then clicks the `img_photo` of the last child in `im_person_grid`, since that picture takes the tap rather than the cell. It should check that `GroupKickContactListActivity` is current, and that pressing 李华 shows 确定(1).